Removing a listener that was never registered from the configuration, while exactly one other listener is registered, drops the client registration. The remaining listener then silently stops receiving updates. Removal should only unregister from the client when a registered listener actually leaves and none remain.

Right now the listener-removal method in AbstractConfiguration checks `mListeners.size() == 1` before it calls `remove`, and the existing comment admits this. The check looks only at the count, not at whether the listener being removed is in the set. So passing an unknown listener while one real listener is registered calls `mWDLClient.unregisterListener(mWDLListener)`. The real listener stays in `mListeners`, but it no longer gets anything from the client.

The fix is to remove first and keep the boolean result. I unregister only when that result is true, `mListeners` is now empty, and `mWDLClient` is non-null. The method returns the same boolean, so callers see no change. Removing the same listener twice is fine, because the second remove returns false. The comment should describe the new ordering. Tests should check two things: removing an unregistered listener with one registered keeps the client registration, and removing the last real listener unregisters exactly once.